In the notification screen's view model, several background coroutine launches swallow every exception without a trace. This covers loading the All, Impact, Friends and Me notification lists, fetching aggregation lists, fetching available funds for donation, and the cleanup after accepting a friend request. The cache deletion flow also discards its errors. When one of these fails, nothing is logged, so broken loads look like empty or stale screens and cannot be diagnosed. Failures should at least print their stack trace, and the screens should otherwise behave as they do today. The doc comments should say so.

Right now every background entry point in NotificationViewModel launches on Dispatchers.Default with an inline CoroutineExceptionHandler whose lambda ignores both arguments. That applies to loadNotificationsAll, the Impact, Friends and Me variants, getAggregationList, getAvailableFundsForDonation, and the launch inside the acceptFriendRequestUseCase success callback. deleteFromCache builds a flow that emits deleteCacheUseCase(cacheKeyScreensEnum), then adds an empty catch and an empty collect. The result is that any exception thrown in these paths disappears. The doc comment on loadNotificationsAll even says outright that failures there are silent.

The root problem is that the empty handler is written out at each call site, so no single place can add diagnostics. I want each launch to use a small named handler class, one per entry point: LoadNotificationsAllExceptionHandler, the Impact, Friends and Me counterparts, GetAggregationListExceptionHandler, GetAvailableFundsForDonationExceptionHandler and AcceptRequestExceptionHandler. Each prints the stack trace and does nothing more. Each one is built with CoroutineExceptionHandler.Key so it can serve as a proper context element. Separate named classes also mean a stack trace or a breakpoint points straight at the failing entry point.

I considered one shared handler instance for all of them. It would work, but the names would then say nothing about which load failed, and this file already favours named helper types such as AggregationPageFetcher and AcceptFriendRequestCleanup. Another option was to report the error to the UI state. That changes user-visible behaviour, which is more than I want here, because the screens should keep acting as they do now.

For deleteFromCache I keep the same shape: a flow, a catch, a collect. The lambdas become named pieces. DeleteCacheFlowBlock takes the view model and the key and emits the use case result. DeleteCacheCatchBlock replaces the empty catch, and NoOpUnitCollector replaces the empty collect. Whether DeleteCacheCatchBlock prints or stays quiet should match the handlers, and I need to confirm that when I write it. This launch has no handler of its own, so the catch operator is still what keeps failures out of viewModelScope.

Some edge cases matter. A handler only runs for uncaught exceptions in a root launch, and these are root launches on viewModelScope, so that fits. Cancellation is not sent to the handler, so leaving the screen will not spam traces. The handlers must not rethrow, or a failed load would crash the app where today it is silently ignored. The new classes live in other files and have to be created with the matching constructor. The doc comments on loadNotificationsAll and getAvailableFundsForDonation need rewording so they say the exception is only printed.

For tests, I would have the use case behind each entry point throw, then assert that the view model does not crash and that the handler receives the exception. For deleteFromCache, a throwing deleteCacheUseCase should complete without propagating anything. A success path should also be checked to confirm that list updates, such as updateNotificationList after accepting a request, behave the same as before.